Every activity that calls the forum API through the application still casts the result of getApi() to HttpApi. The same is true of a few other casts that no longer do anything. This noise and its imports should go, so call sites read cleanly and compile without redundant-cast warnings.

In EditProfileActivity the update task calls updateUserInfo by first casting hfbbs.getApi() to HttpApi. The HttpApi import exists only for that cast. The same pattern runs through the register, login, splash ad, favourites, subscription and profile lookups. For the calls to compile without the cast, getApi() must already return HttpApi. So the cast is dead weight. I'll drop it here and in every sibling activity, along with any import that becomes unused. I'll keep the import where HttpApi is still named as a local type, as in MessageUserActivity.

The same sweep also removes other redundant casts: the View cast on findViewById, the MessageUser cast on adapter items, and the Serializable cast when putting a thread extra. Behaviour shouldn't change at all. The try/catch that turns exceptions into a null result or a network error stays as it is. The real check is a clean compile. No new runtime test is needed beyond confirming that the edit-profile update still succeeds.